When an app crashes, the uncaught-exception handler is meant to report the crash to Jalvenix and then pass it on to the previous handler. Today the report is only queued in the background and the crash is passed on at once, so the process can die before the report goes out. If sending fails, that failure is lost on the background thread and the caller never hears about it. The report, and its BugURL log line or failure message, should be done before the crash is passed on.

At present `sendNotify` defines an `AsyncTask` whose `doInBackground` calls `notifier.notify`, logs any non-empty URLs from the response, and always returns `true`. `execute("")` only queues the task, so `sendNotify` returns straight away. The handler then hands the throwable to the wrapped handler while the send may still be running, and the default handler may end the process first. Any `NotifierException` from `notify` stays on the worker thread. Although `sendNotify` declares it, the exception never reaches the caller.

I keep the `AsyncTask`, so the network call still runs off the crashing thread, but I call `get()` on it so `sendNotify` waits for the send to finish. I change the task's result type to `NotifierException`. The task catches the exception from `notify` and returns it, or returns null when the send succeeded. `sendNotify` then throws the returned exception on the calling thread. `get()` can also fail with `InterruptedException` or `ExecutionException`, so I wrap those in a `NotifierException` with the `NO_ANSWER` code. Blocking the crashing thread is acceptable here, because the only goal is to get the report out before the process dies. Separately, the fallback `DefaultUncaughtExceptionHandler` classes rethrow the wrapped throwable, and the runtime ignores anything a handler throws. I change them to print it instead.

The test should install a previous handler that records what has been logged at the moment it is called. It should crash a thread and check that one report exists and that the "BugURL:" info line was already logged. It should then stop the recorder, crash again, and check that the failure error line was logged before the crash was passed on. That failure line probably comes from the handler's existing catch of `NotifierException`, which I still need to look at.